Downloaded files are named with a locally computed MD5 of their address, which may not match the MD5 that the rest of the engine uses for the same address. Anything that looks up an already-downloaded file by that MD5 could then miss it and fetch it again. File names should come from the engine's own MD5 helper so both sides agree.

Right now fileName hashes the URL bytes itself with MessageDigest, turns the result into lower-case hex through BigInteger, and pads it to 32 characters. It then appends a "." and whatever follows the last "." in the URL. The class doc promises callers they can find a file that was already downloaded, but that only holds if they hash the URL the same way. The engine already has MD5.getMD5, and callers probably use that. A separate hand-rolled digest can drift from it in case, padding or charset. Notably, toByteArray here uses the default UTF-8 charset.

I'll have fileName call MD5.getMD5(url) and drop the BigInteger and MessageDigest imports. This gives one source of truth instead of a local copy kept "equivalent" by hand. I'll leave the extension logic alone and update the doc comment to name the helper. I still need to check what getMD5 actually returns, including case and leading zeros, and whether it can return null or throw. Any files already on disk from before may end up under different names. A test should assert that fileName for "https://h/a.mp4" equals MD5.getMD5 of that URL plus ".mp4".